The Home feed test for pulling down right after a load pauses Robolectric's choreographer before it pulls. That workaround hides whether the refresh header really stops spinning. The test should run with frames delivered normally and still prove the feed stops refreshing with its content loaded.

Right now `aPullRightAfterALoadNeverLeavesTheFeedRefreshing` calls `ShadowChoreographer.setPaused(true)` after `HomeScreen.open()`. Its comment says the point is to stop a header left spinning from making `idle()` loop forever. So the test can pass even if the animation never settles, which is the very behaviour its name says it guards. Pausing is also global shadow state, so it can carry into whatever runs next. I still need to check whether Robolectric resets it between tests and what the class's `@After` method does.

I'll drop the pause, its comment and the now-unused import, and keep the `pullDown(0)` and the `idleUntil` check on `refreshView(0).isRefreshing()`. There's a risk: if the header still spins without end, idling may stall instead of failing cleanly. That stall is then the real signal of a bug, not something to mask. The test must still pin down that refreshing ends and that `contentIds(0)` holds 8 items.